The web browser screen no longer builds against the rest of the app. Several helpers it relies on now have different names, packages or signatures: the WebView error handler, the download callback, the URL query helper, the cart URL lookup, the file chooser callback, the JS dialog listeners, preference access, and how executors take their action and header title. Until this screen uses the current names, the module does not compile and nothing can ship. Align it with the current APIs without changing what it does: same header updates, refresh handling, cart detection, downloads and dialogs.

Today WebBrowserActivity calls things that other files no longer offer under those names. It guards setContentView with WebViewExceptionHandler, builds the download handler with DownloadCallback, and adds the WF=A and VERSION=8.7.80 query parameters through AppUrlHelper. In onStart it reads cart URLs from AppInfoHelper, and it reads header info through AppPreferences.instance. It also passes a FileChooserCallback subclass with onActivityNotFound, and uses DismissListener and KeyEventListener for the JS dialogs. The other files show where several of these are going. AuctionTextUtils.appendQueryParam is used by the click listeners, and the version header is to call AuctionTextUtils.checkVersion. The order page executor is to take the cart URL from com.ebay.kr.auction.common.AppPreferences.getCartUrl. So this is a renaming job, not a change in behaviour.

The cart lookup needs care because two classes are named AppPreferences. The screen already imports the one in common.preferences for the header.info read, which is to go through getInstance(). The cart lookup uses the one in com.ebay.kr.auction.common. I will write that one out by its full package name in onStart instead of adding a second import that would clash. Property-style access also changes in a few places. The download handler's receiver is reached through getOnDownloadComplete(). I will use that same call for both registerReceiver and unregisterReceiver so the two calls stay paired on the same object. On the executor, setAction and setCurrentWebHeaderTitle become property assignments, which probably means those types are now Kotlin properties.

The harder part is the two inline lambdas in the executor dispatch in ViewClient, one for ExecutorSendBroadcast and one for isUpdateAppHeader. Every other non-null branch hands back a named function object such as SetCookieLoadFunction or CloseResultFunction. The action slot probably expects that kind of object, not a bare lambda with a typed parameter. I could try to cast the lambdas, but I would rather follow the pattern already there and use small classes, WebRefreshFunction taking the ViewClient and UpdateAppHeaderFunction taking the activity. Those classes have to call back into the screen, so handleWebRefresh and updateAppHeader can no longer be private. That widens their visibility, but it matches how the other function classes already reach into the activity.

The file chooser listener becomes FileChooserHelper.FileChooserGrantListener with onGranted. The old onActivityNotFound body was empty, and the new one stays empty, so nothing changes at runtime. The unused FileChooserCallback import goes away. The JS dialog listeners become JsDismissListener and JsResultKeyListener with the same arguments, (result, 0), and the error handler becomes WebViewErrorHandler.handleWebViewError with the same fallback to finish().

Some caller probably wants to read the track WebView as a property. But getTrackWebView() already exists, and a plain property getter would have the same JVM signature. So I will add a trackWebView property whose getter is renamed with @JvmName("trackWebViewValue"). That leaves the existing function alone for current callers. Whether anything still calls the old function needs a look before it could be removed.

Compiling is the main check. Beyond that, a test should confirm a few things. A non-PC URL without "#" should still end up in currentTrackUrl with both WF=A and VERSION=8.7.80 appended. An updateAppHeader URL should still reach updateAppHeader, and a broadcast executor with type "close" should still finish the activity. In onStart, a currentTrackUrl equal to either cart URL, compared ignoring case, should still be detected. Registering and unregistering the download receiver should also go through without an exception.